On the single-conversation screen, the "remove ads" button does nothing when tapped, and the ads and the button stay visible even for someone who has already bought premium. The conversation list should get the same fix alongside it. The conversation screen should behave the same way: tapping the button offers the purchase, a completed purchase hides the ad and the button straight away without a restart, and paying users never see them. The screen should also show the same promo tooltip and menu entries as the list, so that both screens feel like one app.

Right now `ConversationActivity` binds its views, registers itself as `App.conversationActivity`, builds a `ShareController` and loads the conversation. `onRemoveAdsClick()` has an empty body. Nothing ever changes the visibility of `mAdView` or `mRemoveAds`, so the ad banner and the button show for everyone. The activity has no options menu and shows no promo tooltip. It also does not listen for any change in premium state, so even if a purchase finished elsewhere this screen would not react.

The fix on the list screen is the model here. I want both activities to behave the same way, so I'm giving `ConversationActivity` the same shape. It implements `PurchaseDialog.PurchaseListener`. `onRemoveAdsClick()` logs `AnalyticsEvents.logRemoveAdsClicked()` and opens `PurchaseDialog.showDialog(this)`. `onPurchaseRequested` hands off to `BillingHelper.getInstance().purchasePremium(this)`. `onWarningLinkClicked` stays empty for now, which matches the list screen. I thought about putting this in `BaseActivity` to avoid writing it twice. But the ad views are bound per activity, and the listener interface is declared per activity on the list screen too, so keeping the two parallel is the smaller and more predictable step. Pulling the shared code into a common place can come later.

Visibility comes from one private `updateAds()`. It sets both `mAdView` and `mRemoveAds` to GONE when `isPremium()` is true and to VISIBLE otherwise. It runs in `onCreate`, which means it has to come after `ButterKnife.bind(this)`, or the fields are still null. It also runs from `onPremiumChanged`, a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `BillingHelper.PremiumChangedEvent`. MAIN matters because the billing callback may not arrive on the UI thread, and the views can only be touched on the UI thread.

For the subscriber to fire, the activity has to register with `EventBus.getDefault()` in `onCreate` and unregister in `onDestroy`. I'm putting the unregister before `unbinder.unbind()`, so that no event can reach `updateAds()` after the views are released. The test teardown clears a sticky `PremiumChangedEvent`, so the event is probably posted sticky. In that case registering may deliver it right away. Calling `updateAds()` twice does no harm, since it just sets the same state again. I also need to check that the list activity really registers and unregisters too: its imports for `EventBus`, `Subscribe` and `ThreadMode` were there before this work, but I should confirm the registration calls exist there as well.

The promo part is just the calls the list uses. `PromoTooltips.showPromo(this, mToolTip, mToolTipText, mToolTipClose)` runs in `onCreate`. `onCreateOptionsMenu` adds items through `PromoTooltips.addMenuItems` and returns true. `onMenuOpened` calls `PromoTooltips.showTooltips(this, 0, menu)` before passing to super. This assumes `activity_conversation` has the tooltip views and that `mToolTip`, `mToolTipText` and `mToolTipClose` are bound in this class. That needs a look in the layout and the field declarations before I rely on it, or `showPromo` will get nulls.

For tests, the paid-features suite should pin down three things. A free user on the conversation screen sees both the ad view and the remove-ads button. Tapping the button opens the purchase dialog. After premium is set and the change event is posted, both views become GONE without the activity being recreated. It's also worth covering that a freshly opened conversation screen for an already-premium user starts with the views hidden. Finally, a test should check that destroying the activity leaves no subscriber behind, so a later event does not hit unbound views.